The home page's navigation callback has misleading method names: news detail goes through removePage, web links through renamePage, and product detail and product lists through openPage and openPageWithTitle. Readers can't tell what a tap does. Callback names and parameters should describe where each tap navigates.

Right now the tile view dispatches on the action type. PDETAIL caches the icon bitmap under eshopProductId and then calls openPage. PLIST calls openPageWithTitle with an empty first argument and the classId. NEWSINFO calls removePage with the newsId. URL calls renamePage with an empty string and the url. HomeFragment implements these as product detail, product list, message detail and the link web screen, and its own comments admit the names don't match the behavior. The interface parameter names (barcode, oldTitle/newTitle, url/title) are wrong too. I'm renaming the interface methods after their destinations rather than adding new methods beside the old ones, so there is one clear set with matching parameter names.

Because this is an interface, every implementer and caller has to move together. That means this view, ImageButtonItemView, HomeBannerAdapter, HomeProductHorizontalBigAdapter, HomeProductListVerticalView and HomeFragment. replacePage also becomes openModuleList. The action routing, the early returns and the bitmap caching stay exactly as they are. Any other PageCallback users in the project still need a look. A test should check that each action type reaches the matching destination with the same arguments as before.